Each screen test class in the sysweb test suite keeps its own private copies of the same small helpers: one that presses a named button on the screen, one that sends a key press to the screen from a given field, and in some classes one that finds a button by its label or moves the focus. The copies have drifted apart in signature, and every new test class has to copy them again. The tests for JFin98000, and the other screen tests, should use one shared set of these helpers, with each test keeping its current behaviour.

Right now JFin98000Test defines two instance helpers. `clicar(String)` looks up a field by name on `tela` via `Telas.campo`, casts it to `JButton`, and calls `doClick`. `tecla(int)` builds a `KEY_PRESSED` `KeyEvent` whose source is always `JFin98000.Formos_numero` and passes it to `tela.keyPressed`. JFin33000Test has the same pair with its own order-number field as the source. JFin10191Test's `tecla` already takes the source component, and it also carries `focar` and a recursive `botao(Container, String)` that finds a `JButton` by its text. JFin95000Test's `clicar` takes an arbitrary owner object, so it can press buttons on dialogs and not only on `tela`. That makes four near-identical copies with three different signatures.

The problem is duplication with drift. The test classes already share `Telas.campo`, which is the natural place for the rest. I want `Telas` to offer `clicar`, `tecla`, `botao` and `focar` as statics, and each test to import them statically the way it already imports `campo`.

The signatures have to cover every current use. `clicar` needs the owner object because JFin95000Test presses buttons on things other than the main screen, so `clicar(Object dono, String nome)` covers both cases. `tecla` needs both the screen that receives `keyPressed` and the component used as the event source, because JFin10191Test and JFin95000Test send keys from fields other than the order number. The screens are different classes with no common type, so `tecla` probably has to take the screen as something that handles keys, most likely a `KeyListener`, if these screens implement it. I still need to check that. Using the Formos_numero field as the fixed source, as the old JFin98000 helper does, would not fit the other classes, so I am not keeping the narrower form even though it is shorter at the call sites here.

In JFin98000Test every call becomes `clicar(tela, ...)` or `tecla(tela, JFin98000.Formos_numero, ...)`, which keeps the event source the old helper used. This matters because the screen's `keyPressed` may branch on the source: ENTER on the number field triggers the lookup. With the local helpers gone, the `JButton` import is no longer needed. Helpers in JFin10191Test and JFin95000Test that are not shared, such as `escolher` and `os`, stay where they are. The other screen tests that have their own copies need the same treatment, and I should search for any remaining local `clicar` or `tecla` definitions so that none shadow the static imports.

One edge case: the moved `focar` does two `invokeAndWait` flushes so that a focus-lost lookup runs before text is set. The shared version has to do the same and not trim it. `botao` has to keep its recursive search and keep returning null when nothing matches.

No new behaviour is added, so the existing tests are the check. The JFin98000 tests should still insert with F2, report "Campo cod_empresa Irregular" when there is no unit, find an order with ENTER, move with F7 and F8 and with jButton1 and jButton4, and stay put past either end. If these pass unchanged across all the migrated classes, the shared helpers behave the same as the copies they replace.